The radio-button list widget can crash when it is rebuilt, for example when its adapter is set again on each search keystroke. It can also crash when its description is requested while no option is selected. Rebuilding the list and asking for the description with nothing chosen should both work without a crash. A missing selection should read as no description rather than an error.

In `Radio`, `setAdapter` rebuilds the `RadioGroup` from scratch with `removeAllViews()` and `clearCheck()` before adding new buttons. Whatever checked-change listener is on the group stays attached during that teardown. So `clearCheck()`, and probably the removal itself, can fire the listener while no button is checked. That listener likely calls back into code such as `getDescription()`. `getDescription()` looks up `group.getCheckedRadioButtonId()` with `findViewById`. When nothing is checked it gets null back and then calls `getText()` on it. That is the NullPointerException.

I detach the listener with `setOnCheckedChangeListener(null)` before clearing, so the teardown does not notify anyone. I still need to confirm that the rest of `setAdapter` attaches the listener again after the new buttons are added. If it does not, selection changes will go unreported after the first search.

I also make `getDescription()` return null when no button is checked, because the group can be empty on its own terms, not only during a rebuild. I need to check that callers accept a null description.

Tests should cover two cases. Calling `setAdapter` repeatedly while an option is selected must not throw. `getDescription()` with no selection must return null.